The voucher response classes are empty, so nothing the server sends about a user's vouchers survives decoding. Adding a code, listing vouchers, viewing one voucher's details and terms, and seeing which stores it applies to all come back blank. These answers need to carry their real data so the voucher screens can work.

Today AddVoucherResponse, VoucherDetails, VoucherFilterResponse and VoucherList are bare serializable classes with no properties. Decoding into them throws away every field the server returns, so callers get nothing usable. I am turning them into classes with properties that all have defaults, so partial answers still decode. AddVoucherResponse gets a state, a type and optional voucherDetails. A refused code still comes back as a normal answer, and its state says why; on refusal the details are absent. VoucherDetails carries name, logo, validity dates, itemsLeft, countryId, termsLink and a filterType that defaults to NONE. It also implements java.io.Serializable because it is passed between screens as an intent extra. VoucherFilterResponse holds nullable whitelist and blacklist arrays, and VoucherList wraps a list of Voucher. VoucherType lives here with USER_REFERRAL as its one value. Voucher, FilterType, FilteredStore and AddVoucherState go in the sibling voucher package.

The repository picks the whitelist or the blacklist according to filterType. A missing list, or NONE, becomes an empty array. Tests should pin down several things. The voucher list should decode with its ids and its referral type. Details should carry their filterType and termsLink. Asking for another user's voucher should throw HttpException. Filtered stores should come from the whitelist for one voucher and the blacklist for another. Finally, adding the same code twice should return OK and then ALREADY_USED, and a full campaign should return NO_SEATS_LEFT with no details.